The scheduled cloud backup records a "last backup" time even when a provider fails to store the files. A Box upload that fails is logged and then treated the same as a success, so the settings screen shows a fresh backup time that nothing on the server matches. Users then trust a backup that does not exist. The timestamp should only be saved when every signed-in provider has actually accepted both backup files.

Today ScheduledBackupRecevier runs on a background thread and drops the providers that are not authenticated. It then calls uploadFile2 and uploadStream on each of the rest and increments count without condition. When count reaches list.size() it writes the last-backup string. The StorageProvider contract says failures are logged and not thrown, and all three transfer methods return void, so the receiver cannot tell a failure from a success. BoxStorage and DropboxStorage catch their exceptions, print them and return normally. I want uploadStream, download and uploadFile2 to return a boolean that is false on failure. I prefer this to throwing, because it keeps the no-throw contract that callers already depend on. The receiver then counts a provider only when both of its uploads succeed.

Every implementation of the interface has to change; there are probably more than Box and Dropbox, and that needs a check. While I am in DropboxStorage, I will use try-with-resources there, since download and uploadFile2 never close their streams now. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. For the test, I sign into Box with a token, enable the Box preference and point box.stub.dir at a directory that cannot be reached. Then I fire the receiver and join the "BackupScheduled" thread. The test should show that backupNowKey stays null.